The start screen class gestioneInizio, along with listaPartite, gestioneGioco and Utility, carries compiler and lint noise. There are explicit casts on findViewById results that the generic return type makes unnecessary. There are redundant (double) casts in arithmetic that is already floating point, a fully qualified reference to an inner adapter class, and a stray double semicolon. In gestioneInizio the player-name field is declared as a TextView but assigned from an EditText lookup, which hides its real type. The aim is to clear these warnings and make declared types match the views without changing any behaviour.

In gestioneInizio, onCreate looks up the four buttons, the name field and the numbers spinner, each wrapped in an explicit cast. NomeGiocatore is declared as TextView while the line that fills it casts to EditText. It only restores the saved name with setText, so the wider type works, but the declaration misstates what the view is. That mismatch is also the only reason the TextView import exists. The setDropDownViewResource call ends with an extra semicolon.

The casts are redundant because findViewById is generic on recent API levels and infers the target type from the assignment. I will assume the project's compile SDK is new enough for that. If it were not, these lines would fail to compile, so this is worth confirming in the build config before I trust it. I will declare NomeGiocatore as EditText so the field type matches the cast it already had, then drop the now-unused TextView import. I considered keeping the TextView declaration and only removing the cast. That would leave the field wider than the view and keep the misleading import, so I prefer the matching type.

The same kind of cleanup goes into the other classes. listaPartite drops its findViewById casts and refers to CustomAdapter by its simple name. gestioneGioco and listaPartite drop the (double) on the literal 2 in the stripe parity check, since the numerator is already double. Utility.arrotonda and tronca drop the outer (double) cast, because division by the double scale already promotes the result. Each of these needs care to keep semantics. In tronca the (long) cast must still bind before the division, and in arrotonda Math.round still returns long before it is divided by the double scale. The results stay identical.

There is nothing new to assert, so tests should pin existing behaviour. On restart, the name field should still show the saved NomeGiocatore and the spinner should still restore NumeriGioco. Utility.tronca should still truncate toward zero, for example -1.239 with precision 2 giving -1.23. List rows should still alternate colours by position parity.